The purchase invoice dialog and the other document dialogs (debit notes, credit notes, supplier debit notes, older purchase invoice dialogs) no longer build. They call date, validation and comuna members by names that the shared `UtilFechas` and `Validador` utilities and the `Comuna` entity probably no longer offer, such as `addDays`, `daysBetween`, `isRut` and `comuna.regionId`. Until this is fixed, users cannot issue or edit these documents. The dialogs should build again against the current utilities and behave exactly as before. That covers due-date calculation, rejecting a due date before the issue date, RUT checks, quantity decimal limits, same-day permission checks and region lookup from a comuna.

Today the dialog computes the due date in `setPaymentDays` by adding the payment days to `invoice.issueDate` through `UtilFechas.addDays`. When the user picks a due date, it counts days with `UtilFechas.daysBetween(picked, issueDate)` and rejects a negative result. For transport data it checks the carrier and driver RUT with `Validador.isRut`, but only when the field is not empty. In six places it loads a `Region` by passing `comuna.regionId` to `loadRegion`. The sibling dialogs share the same shape. They also use `Validador.hasMaxDecimals` for quantity input and `UtilFechas.isToday` for the same-day consultation permission.

The cause is naming. The shared helpers and the `Comuna` entity probably expose these operations under Spanish names: `sumarDias`, `getDiasDif`, `esHoy`, `esRut`, `esDecimal` and the field `idRegion`. The English names the dialogs call do not resolve, so every dialog that touches them fails to compile. Nothing in the dialogs' own logic is wrong. Only the call sites point at members that are not there.

One way out is to add English aliases to `UtilFechas` and `Validador`, plus a `regionId` accessor on `Comuna`, and leave the dialogs alone. I'd rather not. That gives every operation two names, and later callers would pick between them at random. It also puts compatibility shims into shared classes that other modules probably depend on. So I will update the call sites to the names the utilities actually provide and leave the helpers' interfaces as they are.

The risk is semantic, not syntactic, so I need to confirm each counterpart really does the same thing. Argument order matters most for the day count. The dialogs pass the chosen date first and the issue date second. A due date on the issue day must give 0 and be accepted, and an earlier one must give a negative count and be rejected. I still need to check that `getDiasDif` uses that order and sign convention; if it is reversed, every valid due date would be refused. `sumarDias` must return the same type that `dueDate` holds. `esDecimal` must mean "has at most N decimals" and not merely "is a decimal number". The `esDouble` lower-bound check stays in front of it, and the comma-to-dot replacement in `CreditNoteDialog3` stays too. The RUT checks keep their `length() != 0` guard, so empty fields remain optional whatever `esRut` does with an empty string. `idRegion` must hold the same key that `loadRegion` expects.

Beyond this dialog, the same renames have to reach the debit note, credit note, supplier debit note and `PurchaseInvoiceDialog3` dialogs. That includes their `isToday` and `hasMaxDecimals` uses, and there are probably more callers elsewhere that I should search for before building. One comment in `DebitNoteDialog` still mentions `daysBetween` by name. It should probably be reworded so it does not point at a method that no longer exists. The user-facing messages stay unchanged, for example "La fecha de vencimiento no puede ser anterior a la de emisión" and "El RUT del transportista es inválido".

The tests should cover the behaviour these renames could quietly break. Thirty payment days should give a due date exactly thirty days after issue. Picking the issue date itself should set paymentDays to 0, and picking the day before should be rejected. A quantity with more than `DocumentTypes.quantityDecimals` decimals should be refused, while one with that many should pass. An empty driver RUT should pass, and a malformed one should fail. A comuna should resolve to its correct region. The same-day permission check should allow today's document and block yesterday's.